TimedStateCache creates its per-jid SyncStats entries by passing a meaningless null to a constructor argument that does nothing, because SyncStats has no constructor that can be called directly from the package. The static accessor for the entries map also has a vague name. I want plain, readable construction of these entries and clearer naming, with no change in how the cache behaves.

Right now each of the lazily-creating methods in TimedStateCache repeats the same pattern: put, setEnabled, cancelPending, markFresh and the method around line 50. Each one looks up the jid in the entries HashMap and, on a miss, builds a new SyncStats(null) and stores it. The null argument carries no data. It only exists because SyncStats declares its no-argument constructor private, so callers have had to go through some other constructor. If SyncStats' no-arg constructor is made package-private, TimedStateCache can call new SyncStats() directly. The fields (enabled, extras and the rest) keep their defaults either way, so behaviour stays the same. I prefer this to adding a static factory on SyncStats because the class is a plain package-local data holder and the constructor is the natural entry point.

While I'm here, I'm renaming the static getEntries(TimedStateCache) to entriesOf. That name reads better for a static helper that takes the cache as a parameter. Callers in the package have to be updated, and I still need to search for every use. The null-taking SyncStats constructor probably has no callers left after this, so it should be checked and dropped if unused. A test should pin down two things. First, calling setEnabled, put or markFresh on an unknown jid creates exactly one entry that entriesOf can see. Second, a later call on the same jid reuses that entry instead of replacing it.